Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the display duration. A reader cannot tell what 0 means without opening the helper. The messages should keep showing exactly as they do now, but the duration should read as a named short duration.

In TableFilterActivity, after a filter save, the server's "message" is toasted with a literal 0. Only a true "status" then calls handleResponse. The same bare 0 appears in many other activities, mostly for the no-internet string. The value is Android's short toast length, so I will pass Toast.LENGTH_SHORT, which is also 0. Runtime behaviour stays the same, and every call site states its intent. I prefer the platform constant to a project-level constant in CommonClass, because the argument is already a Toast duration.

I still need to check how showToastMessage uses the duration together with rootView. If it hands the value to anything other than a Toast, the meaning of 0 would differ. This file needs the android.widget.Toast import, and so do other activities that lack it. Some probably import it already. A check should confirm that the duration the helper receives is unchanged.